The data-binding classes in this module don't agree on which types they use. ChatActivityBinding and several siblings take a binding component of an unclear type, ek1. They also reach the binding base class through the opaque name ui9, while other classes already use BindingBase2 and the mapper speaks of a component type of its own. This makes the generated-style bindings hard to read and hard to match against the mapper. Every binding should accept the standard androidx DataBindingComponent and refer to the base class by one readable name.

ChatActivityBinding declares its include table as a ui9.e sized for 10 slots. It registers the onair_empty_state include at slot 1 under the root at slot 0, and maps its ids into slots 2 to 9. Its public constructor takes an ek1 component and builds the bindings array through ui9.P. The private constructor then casts the entries into the superclass call. The body already names the base type BindingBase2 when it wires the included searchLayout. So the same class is named two ways inside one file. Other files in this change show ActivityPortalMainBinding moving from ui9 to BindingBase2 as its superclass. They also show the mapper's getBinding, getBindingForViews and getDataBinder switching to DataBindingComponent. That means the constructor signatures here have to follow, or the mapper's calls stop matching.

I could add a local alias or another wrapper type. Using androidx's DataBindingComponent instead is what the mapper is moving to, and it names the concept plainly. For the base class I'm using BindingBase2 for both the nested e table type and the static P mapping helper. That assumes those members live on that class, and it still needs a check. The slot count of 10, the include registration and the cast indices stay exactly as they are. Only types and qualifiers change, so the comments tying INCLUDES and VIEWS_WITH_IDS to the bindings indexes still hold. I add the androidx.databinding import.

Sibling bindings such as LanguageSelectorBinding, AttendeesActivityBinding and SignInBindingImpl need the same treatment, and the rest of the module probably does too. Any leftover ek1 or ui9 references should be searched out. A test should inflate the chat layout through the mapper. It should then confirm that the include resolves to an OnairEmptyStateBinding and that each id slot casts to the expected view type.